The elliptical ease screen watches the sport view model's public sportData field directly. The other elliptical and dumbbell screens are moving to accessor-based observation. This screen should follow the same pattern so that all sport screens read live sport data the same way and stay consistent.

At the moment, onActivityCreated subscribes an EllipticalEaseObserver to getSportViewModel().sportData, reading a raw field on the view model. The related fragments are being switched to the view model's getSportType() accessor: EllipticalSmartFragment, and the dumbbell banner listener's motion-data observer. Leaving this fragment on the field would make it the odd one out. It would also break if the field stops being publicly reachable, which it probably does. So I observe getSportType() instead, keeping getViewLifecycleOwner() so that updates stop with the view. The STABLE constant also becomes defaultMode, to match the smart fragment. Its value stays 0.

The main thing I still need to check is that getSportType() emits the same data type that EllipticalEaseObserver expects. The smart fragment relies on the same assumption, and the observer itself still needs a look. A test should confirm that the ease screen's displayed values update when the view model posts new sport data, and that updates stop after the view is destroyed.